Several tests in the save/share test class open the effects screen over a short recorded tone and then grant storage permission, and each one repeats the same three setup lines. These are the share test, the ringtone/notification test and the bad-name test. The duplication makes the tests noisy and easy to get subtly out of step, for example by forgetting to assign the controller that tearDown relies on. I want this "effects screen with storage granted" setup expressed once. Each test should state only the tone length it needs, and the tests should behave exactly as before.

Today each of the three tests calls EffectsActivityTest.startEffects with its tone length (0.2 or 0.1 seconds) and assigns the result to the shared controller field. It then pulls the EffectsActivity from that controller and grants STORAGE on the application's shadow before clicking through options. The controller assignment matters. tearDown calls controller.pause().stop().destroy(), so any setup path has to leave that field set.

I'll add one small helper in the test class. It takes the duration, assigns controller from startEffects, grants STORAGE through shadowOf on the application, and returns controller.get(). Because it writes the field rather than returning a local controller, tearDown keeps working unchanged. It declares InterruptedException, which is probably what startEffects throws. The tests already declare throws Exception, so callers need nothing extra. I prefer a parameterised helper over an @Before method because the durations differ and, probably, some tests in the class need no storage grant or a different start. Forcing one setup on all of them would change their behaviour.

Other work is going on alongside this. MyRecordingsActivity now records the pending ringtone type and id only when it has to ask for write-settings permission. FileHelper closes its streams with try-with-resources. The ringtone/notification test exercises the same flow from the effects side, so it is worth keeping intact while I touch it. The refactor itself must not alter assertions. The share test should still see type 1 in the started intent, and the ringtone test should still set the AppOps mode to MODE_ERRORED after the grant, which it does since the helper returns before that line. Running the class unchanged is the check here.